When a reward video dialog fails to load once, for example because there is no network, later calls to load() that also fail never reach the callback. Each load attempt should report its own failure so that retries and fallback logic keep working.

Right now failLoad only calls mCallback when isFail is false, and nothing ever sets isFail back to false. The comment on failLoad even says so: at most one failure is reported for the whole life of the dialog. So if the first load() hits the noConnectNetwork path or another failure, every later load() on the same instance fails without telling the caller. The guard is still useful, because it probably keeps one load from reporting several failures through different paths. So I want to keep the guard and scope it to a single load rather than remove it.

The plan is to clear isFail at the top of load(), after the mContext null check, and to rewrite the comment to say the flag is per load. The listener still runs on the calling thread, and the comment should keep saying so. If success callbacks also depend on isFail, they still need a look. A test should call load() twice with no network and check that the callback gets two failures. It should also check that a single load that hits more than one failure path still reports only once.